In the ARCFOUR cipher, the second parameter of engineDoFinal and of the private crypt helper is named inLength, but it is used as the start offset into the input array, not as a length. The name misleads anyone reading or changing the code. The parameters should be named for what they are, in line with the standard CipherSpi signature, without changing behaviour.

The engineDoFinal override in ARCFOUR takes input, a second int, finalLength, output and outOffset. It passes them straight to crypt. crypt loops finalLength times and reads input at index inLength plus i. So that second int is clearly the starting position in input, and finalLength is the byte count. Calling the offset inLength invites a wrong fix later, such as someone treating it as a count or checking it against input.length as if it were one. The fix is to rename it inputOffset in both methods. That matches the CipherSpi parameter order, where the offset comes before the length, and it sits naturally next to outOffset.

This is only a rename. The arithmetic stays the same: the loop, the S-box updates, the swap, the XOR, and the reset of sbox from initialSbox and of iIndex afterwards. Nothing else needs changing, because callers bind by position. The AESCipher unwrap parameters are being renamed the same way for clarity. A test should still encrypt a slice that starts at a non-zero offset. It should confirm that the output matches encrypting the same bytes from offset zero, which pins down that the offset is honoured.